Several test classes each build a saved place by hand: they create an Address and set its name, latitude and longitude, sometimes through identical private helpers. Place setup should be written once and shared by all tests, so it stays consistent and new tests stay short.

Right now RadarActivityTest, ManagerLocationsActivityTest and MainActivityTest each carry the same private static place(name, lat, lng) helper. WeatherSdkTest, WidgetsTest, HomeTabsTest, BackgroundRefreshTest, NotificationJobsTest and LockScreenServiceTest inline the same four lines instead. Most of them already use TestServer for the server and for the PARIS and DENVER coordinate constants. That makes TestServer the natural home for a public static place factory, rather than a separate utility class or a JUnit base class, which would force an inheritance chain onto unrelated tests.

The factory only builds the Address and does not save it. The callers differ afterward: some keep the reference, WeatherSdkTest reads getId after saving, and WidgetsTest optionally loads weather. So saving stays at each call site. TestServer needs the Address import. Test classes that no longer name Address directly drop that import; the others keep it. Behaviour should not change, so the existing tests passing unchanged is the check.